When a sub-device (breaker) is deleted on the server by another user while I have the gateway's network tab or breaker tab open, pressing Save does not end in a proper summary. The server's failure reply for that breaker carries no "obj" field, and the app does not handle that reply. Saving should still finish and report every breaker: the failed one named with the server's reason, for example "子设备3：设备不存在", followed by "成功保存 2 项子设备，失败 1。". On the breaker tab the summary must not invite the user to check the device in the box, because that breaker no longer exists.

Both the network tab and the breaker tab save the gateway's sub-devices one request at a time and then build a tip from the results, counting successes and failures. I think the per-breaker result handling expects the reply to have an "obj" field, or reads something from it, even when the call fails. When the device is gone and the server omits nulls, that field is missing, so that breaker's result is probably never recorded. The dialog then waits for good or shows wrong counts. I need to check both save paths, since they may share a result handler or each have their own copy.

My fix is to make the failure branch depend only on the success flag and the message, and treat "obj" as optional. A missing "obj" must never stop the count. The failed breaker should still appear as a line with its label and the server's message, and the final line should still count it. I am not going to special-case "device does not exist" in the UI. The server already sends that text, and passing it through keeps the app in step with whatever the server says. On the breaker tab, the summary should only add the hint about checking the device in the box when it makes sense. A breaker that failed because it no longer exists should not trigger it.

The tests set up a registered gateway with three breakers, open each tab, delete d103 through the harness, and switch the fake server to omit nulls. They then press Save and wait for the tip text. The tip should contain "子设备3：设备不存在" followed by "成功保存 2 项子设备，失败 1。". On the breaker tab it must not contain "可到电箱查看设备". Omitting nulls on the fake server is what matches the real reply with no "obj" field.